When rows are added to or removed from the note list (mhnologio), the sectioned list animates or updates the wrong row. Items appear in, or vanish from, the wrong place, and the headers get out of step. The list should reflect insertions and removals at the correct visible position, with section headers taken into account.

The sectioned adapter wraps another adapter and listens to its data changes through an observer. Right now, onItemRangeInserted and onItemRangeRemoved pass the wrapped adapter's raw positionStart straight to notifyItemRangeInserted and notifyItemRangeRemoved. The sectioned list interleaves header rows, so a raw index sits earlier than the real row whenever headers come before it. RecyclerView then inserts or deletes the wrong view. The class already has positionToSectionedPosition, so I map the start position through it. The item count stays as is. That probably holds only while an inserted or removed range does not cross a section boundary, so single-item changes are the main case. If the header layout itself changes, a full refresh may still be needed.

I leave onItemRangeChanged unmapped. The note-icon update path in MhnologioAdapter.updateNoteIconForItem appears to notify the sectioned rows on its own, and I record that in a comment in onItemRangeChanged. I still need to confirm that no other caller relies on the raw range. A test should insert and then remove an item that lies below at least one header, and check that the notified position matches the sectioned index.